Sending a text-only message to an expert chat does not work. The unlimited chat sends its messages with no attached files, and these never reach the chat, so users cannot talk to the expert there. A message with no files should go out with an empty file list and appear in the chat history just like any other message. Messages that do carry attachments must keep working as they do now.

In `ExpertChatService.createMessage`, `attachedMessages` is an `Array<Int>?` and is wrapped directly as `JSONArray(attachedMessages)`. With a real array this probably resolves to the array-based constructor and works. The unlimited chat passes null, though, and the array constructor probably cannot handle null. It most likely throws before the POST is built, or at best yields something that is not a valid empty list, so the message is lost. The simplest fix is to turn the array into a list first with `attachedMessages?.toList()`. The collection-based `JSONArray` constructor likely treats a null collection as empty, so a null array produces `[]`, and a non-null array gives the same elements as before. I prefer this to adding an explicit null branch or making callers pass an empty array, because it keeps the signature and every caller unchanged.

The test should cover the real end-to-end path. It authenticates against the test backend, gets a chat id for an expert, and calls `createMessage` through the repository's API client with null files. It then asserts that the response reports `success` and that the text shows up in the fetched message list. That pins down the null case the unlimited chat depends on. The attached-files path stays covered by the existing behaviour.